The home-feed single-image item calls screen and image-loading helpers through unclear names (`v.c()`, `g0`, `o0`) that do not match the public utilcode or Glide APIs, so the code is hard to read and probably will not build against those libraries. The item should keep its behaviour: the default big placeholder, memory cache skipped, and a height of screen width divided by the first item's aspect ratio.

Right now `SingleImageItemProvider` loads `standItems[0].imageUrl` with Glide and chains `g0(R.mipmap.base_default_big)` and `o0(true)`. It then sizes the image to `MATCH_PARENT` wide and `(v.c() / aspectRatio).toInt()` tall. I read `g0` as the placeholder setter and `o0(true)` as skipping the memory cache. I read `v.c()` as the full screen width, which fits how the banner and shop-products code use it. `v.a()` is used elsewhere for the app-usable width, so I map `v.c()` to `ScreenUtils.getScreenWidth()` and not `getAppScreenWidth()`. Mixing the two would quietly change item heights on devices with system bars.

The same names appear in the banner, shop, category, flap, activity-products and three-image providers, so they all need the same rewrite. The imports must switch as well. The truncation to Int stays. A zero or missing `aspectRatio` still needs a look. A test should check that a 1080 screen width with ratio 1.5 gives a height of 720.